The recomposition lambda that restarts the holiday screen's toolbar also carries three unrelated composables in the same class, chosen by a kind number. That makes the holiday path hard to follow: callers must know which constructor sets which kind, and some fields hold different objects depending on the kind. The toolbar's title argument is also typed with an unclear internal type rather than Compose's `State`, which hides what it actually is. I want this class to serve only the holiday toolbar, with the title typed as `State`. The other restart paths must behave exactly as they do today.

Today `CalendarSectionLambda` is a `Function2` with three constructors and a `kind` field. Kind 0 restarts `HolidayScreenKt.HolidayToolbar`, kinds 1 and 2 restart `oe.d_2.c` and `oe.d_2.d`, and the default branch restarts `Gg.F_2.t`. Each branch casts the generic fields (`callback`, `flag`, `changed`, `changedDefault`) to whatever its target expects. It ORs bit 0 into `modifier` before `updateChangedFlags` and forwards `state` as the last argument. The holiday constructor takes `changedDefault` as `Jd.K_2` and casts back to it on invoke, so the toolbar's title parameter looks like an opaque type when it is really a snapshot `State`.

The cause of the confusion is the merging itself. Only the first constructor fixes kind 0. The list-based constructor takes a caller-chosen kind, and its `flag` must be a `b2.h_2` for kind 1 or a `cf.b_2` for kind 2. Any mismatch shows up only as a `ClassCastException` at recomposition time. None of that concerns the holiday screen, but it sits in the same switch.

I'm splitting the class. The holiday class keeps only its own constructor and the kind-0 body, typed against `State`. The kind-3 constructor, the kind-taking list constructor and the three other branches move unchanged into a sibling class, `CalendarSectionLambdaLibrary`. That class keeps the same field layout, the same casts and the same default-branch behaviour for kind 3. I could instead just retype the holiday constructor and leave the other kinds in place. But then the `State` cast would sit next to branches that reuse `changedDefault` as `PaddingValues` or `Je.h_2`, and the field would keep meaning different things. Moving them out lets the holiday class's fields stop doing double duty.

Some details must survive the move. The `modifier | 1` before `updateChangedFlags` stays in every branch. The second invoke argument is still read through `Number.intValue()` and discarded, so a non-Number still fails the cast. In the moved class, any kind other than 1 or 2 still falls into the `Gg.F_2.t` path. After the split, the holiday class still sets `kind = 0` and switches on it, so the remaining switch has a single case. I'll leave that shape alone rather than restructure it now.

Other code has to follow. `HolidayToolbar` must accept a `State` where it took `Jd.K_2`, so its signature in `HolidayScreenKt` needs a look. The top bar content that calls it, `HolidayTopBarLambda`, passes a `State` title and a reload `DispatchLambda`. Every call site that builds this class with kinds 1–3, or with the kind-3 constructor, probably lives in the list and sheet composables. Those must construct the new class instead, and I still need to find them all.

A test should pin down the kind-0 restart. It should check that `HolidayToolbar` receives `items`, both callbacks, the view model and the same `State` instance. It should also check that the flags argument is `updateChangedFlags(modifier | 1)` and that `state` comes last. For the moved class, tests should confirm that kind 1 with a `b2.h_2`, kind 2 with a `cf.b_2`, and the kind-3 constructor each reach their original targets with identical arguments.